When the campaigns (promotions) request fails before any campaign data has ever been loaded, the SDK's error handler hits missing state instead of recovering. Whatever waits for campaign data is then never told that loading finished, so the campaign engine can stall after a bad first fetch. A failed first campaigns fetch should be handled cleanly and should still signal the usual "data fetched" notification exactly once, as a later failure would. The app-definition test should cover an enabled app whose campaigns endpoint returns a server error.

In AppInspector's error callback for the promotion request, the code logs the error and then calls campaignManager.getPromoData().handleLoadFailure(). That chain assumes two things: that the campaignManager field already holds a manager, and that the manager already has promo data. On a first fetch that fails, probably neither holds. The field may never have been set on this path, and promo data is likely only created once a successful load has happened. The result is probably a NullPointerException inside the HTTP callback. Even where it doesn't crash, nothing gets reported.

What matters is who is waiting. The comment I plan to leave says handleLoadFailure tells the waiters, which means it posts "walkme.sdk.DATA_FETCHED" on EventBus2. When there is no promo data, that post never happens. Anything blocked on that event, such as the campaign engine, waits forever.

I will take the manager from PromotionManager2.getInstance() and not trust the field. If getPromoData() returns something, I keep calling handleLoadFailure() on it, so that path behaves exactly as it does today. If it returns null, I post "walkme.sdk.DATA_FETCHED" with a null payload myself. I considered creating an empty promo data object just so I could call handleLoadFailure on it. I decided against it: that would invent state the rest of the code may read as "loaded", and only the notification is actually needed. Posting the event directly keeps the no-data case honest.

On edge cases: the two branches are exclusive, so each failure produces one notification and never two. The null payload should be fine for listeners that only react to the key, though listeners that read the data should get a look to make sure they tolerate null. Reassigning campaignManager from the singleton also has a side effect: if the field was stale or unset, it now points at the live instance.

The test needs to reach this path. Today the gateway answers the regional "apps" request with enabled false, so the SDK probably never asks for campaigns at all. I will change that answer to enabled true, keeping the error code "090218" so the "Application key not found" log is still checked. I will add a minimal __ctx__ block with caps and runtime_config events so the definition likely parses far enough to start up. Requests to "/api/promotions?" will return 500, and any other origin gets "{}" with 200. Because more requests now go out, the origin count check becomes "at least 2" rather than exactly 2. The assertions that the definition is disabled and that the SDK has not started no longer fit. The first becomes an assertion that the definition is enabled, and the second is dropped.

What the test should pin down: I register a listener for "walkme.sdk.DATA_FETCHED" before starting, count the events in an AtomicInteger, and idle until the count equals 1. That shows the failed campaigns fetch still notifies the waiters, and notifies them once. It also shows the callback completes without throwing. The region redirect and stats URL assertions stay as they are.